In the mini-games (Energy, FindSeat, FindTrunk, TrainFood, TourGuide), pressing the remote's back key only finishes the activity. A round that is already running can keep counting down in the background. When it expires, it can still show a round-end overlay or change the player's saved gold. Back should leave the game cleanly, the same way leaving by other routes does, with nothing left running.

Today each game's key handler calls finish() on the back key. finish() only marks the activity as finishing. The countdown the game started keeps going, so the timeout path can still run after the player has left. That path probably builds the round-end view (id 10003 in Energy) and settles gold. In the games I'm touching, the return button seems to end a round through replaceActivity(). I'll route the back key through that same helper in all five activities instead of adding per-game timer cleanup to each back branch. I still need to check that replaceActivity() in BaseActivity actually stops the countdown and finishes the activity. That is the premise of this change.

In RoundEndTest, I'll split the old combined test so that the return button and back are checked separately. The new back test sets gold to 100 and types the right answer on the keypad, so a pending payout could happen. It then presses back and asserts isFinishing(). Next it sleeps and runs Remote.pass(0), forces energy.time to 0, then sleeps and runs Remote.pass(0) again so any timer work gets flushed. Finally it asserts that view 10003 never appears and that gold is still exactly 100.